When creating a service, if the user types an amount that is not a valid number (or something else in collecting the form data fails), the form silently stays open with no feedback. The user should instead be told to check the entered amounts and the selected company.

In recolectarData, tarifa is checked non-empty earlier, and then tarifa, parqueo and peaje are run through Double.parseDouble, with blank optional amounts defaulting to 0.0. Text that isn't a number throws, and the catch (Exception ex) at the end only writes to Log.e. So the form stays open and the user has no idea why nothing happened. The comment above the parsing even says as much.

The smallest fix is to call the activity's existing message helper from that same catch, with a generic prompt: "Verifique los montos ingresados y la empresa seleccionada". I'm keeping the Log.e. I'm not validating each field on its own, because the catch also covers other failures, probably including the selected company. That's why the text mentions both amounts and company. I'll update the comment to match. A test should enter a non-numeric tarifa and check that the message appears and the form stays open.